When the chirashi (flyer) server answers with a non-success HTTP status, such as a 404 or 500 error page, the app still reads the body and treats it as valid data. That can lead to crashes or bogus updates. Failed responses should be ignored, and the app should keep working, skipping that update quietly.

Right now the fetch code runs the request and always turns the entity into a string, whatever the status code. So an error page body goes downstream as if it were the real response. I want to read the body only when the status is in the 2xx range (status code divided by 100 equals 2) and otherwise leave the string as it was, probably null. Checking the status here, not trying to guess the payload type later, keeps it simple.

The catch is that an empty response may now give a null item from getChirashiItem instead of an IllegalStateException. The caller already returns on that exception, so I also return early when the item is null, before the timestamp check runs. The URL builder reads item.getXmlUrls() without a check, so I guard it against a null item and return null there too, which onComplete already treats as "skip". A test should feed a non-2xx response and confirm nothing is parsed, no update is recorded, and nothing crashes.